The edit-ad tests pass even when a user could not actually see or use what they touch. They read the title field, click the save button and toggle the auto-renew box only through their getters. A field or button that is hidden or badly laid out would still pass. The tests should also confirm that the title, the "Save changes" button and the auto-renew box really appear on screen.

Today `changedTitleIsStoredAndTheReloadedAdGoesBack` compares the title through `getNameEnglishField().getText()`. It then clicks `getSubmitButton()` without checking its label. `autoRenewToggleIsStored` clicks `getAutoRenewIcon()` directly. None of these calls looks at the actual views a user sees. Those are the inner `editText` of the custom field and the `titleText` of the custom card button. So a blank or hidden control, or a wrong label, goes unnoticed. The post-new-ad test is getting the same treatment, and it asserts labels like "Add ad".

I'll use a shared helper, `shown`, in `StandInTesting` next to `pump`. It takes a view and a description, fails if the view is not visible on screen, and returns the view so calls can chain. I'll read the displayed text from the inner `EditText` rather than the wrapper's getter, so the check is against what is rendered. I'll also assert the save button reads "Save changes" before clicking, which pins the edit mode's label. The auto-renew click goes through `shown` too. The helper itself already exists in `StandInTesting`, and whether it checks layout size or just visibility still needs a look there.